The info providers, StatRecord among them, reach their key-value storage through the ad SDK's `ats` prefs provider instead of the shared component cache layer. All of them should read and write through the common component-level preferences, so storage is handled in one place and no longer depends on the `ats` package.

Right now `StatRecord.getValue` and `putValue` get their store from `PrefsProvider.getStore(getStoreName())`. `DevicePerformance` and `SdkInitializer` use `PrefsProvider.get(getName())` for the same purpose. `FrequencyRecord` uses `getStore` too and treats the result as a `PreferenceStore`, which it also locks on. I want every one of these providers to call `SharedPrefsImpl.getInstance` with the same name argument, and to drop the `ats` import.

Wrapping or renaming `PrefsProvider` would leave the dependency in place, so I am not doing that. In `StatRecord` I keep the store name, the `getString`/`putString` calls and the `""` default exactly as they are.

The main risk is data written before the switch. I still need to check that `SharedPrefsImpl.getInstance` is backed by the same underlying file for a given name; if it isn't, saved stats are lost. `FrequencyRecord` also needs its return type to stay assignable to `PreferenceStore`.

A test should write a value and read it back under the same store name. It should also read a value that was written through the old path.